The view binding classes, ProgressOverlayBinding among them, reach their layouts and view ids through two separate holder classes: resources.LayoutIds and app.resources2.ResourceIds. One binding even imports LayoutIds from app.resources2 instead. The app's own generated resource class is com.melrerex.androidapp.R, and the bindings should use it for both layout and id references. That gives one consistent source of truth. Behaviour must stay the same: same lookups, same inflation, same missing-view handling.

Right now ProgressOverlayBinding.bind looks up overlayImage, progress, overlay and overlayMessage through ResourceIds. Its inflate method inflates LayoutIds.progress_overlay detached and then adds the root to the parent when attachToParent is set. The sibling bindings follow the same pattern: RecyclerOverlayBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and TextRowBinding. Having two differently packaged holders for what is really one set of app resources is confusing. SimpleTextBinding already pulls LayoutIds from a different package than the others. I want every binding to go straight to com.melrerex.androidapp.R, using R.id for child lookups and R.layout for inflation.

The fix is a mechanical swap. Each ResourceIds.x becomes R.id.x, each LayoutIds.y becomes R.layout.y, and the two imports collapse into a single R import. I'm not changing the control flow. The missingId block, the null checks, the detached inflate and the manual addView all stay as they are. So the exception still names the failing id, and attachToParent with a null parent still fails at addView as before. I need to confirm that every name I use exists in R, in particular overlayImage, overlayMessage, progress_overlay and list_screen_3. CountBadgeBinding's Javadoc still links LayoutIds#countBadge, so that reference probably needs a look once the import goes away. The other bindings not covered here get the same treatment. A test should inflate the progress overlay and check that bind resolves all four children. It should also check that a layout missing one of them throws with that id's resource name.